ArchiveWriter, which writes stream entries to GZIP files, closes its streams through a small in-house IoUtils helper. The project is standardising on Apache Commons IO for stream handling, so this class should rely on that library's equivalent. Closing behaviour must not change.

ArchiveWriter closes streams in two finally blocks. In the loop over entries, the input stream belongs to the loop rather than to gzipStream, so it is closed there. That block runs after success, after failure and when the stream is null. In the second method, the output stream is closed the same way. Both calls go through IoUtils.closeQuietly. The aim is to drop that homegrown helper in favour of org.apache.commons.io.IOUtils, which other code is also moving to for copy. I am keeping the finally blocks and the quiet-close semantics rather than switching to try-with-resources. A try-with-resources block would let close exceptions propagate, and that would change what callers see.

The one edge case is the null input stream. Commons IO's closeQuietly accepts null and does nothing, so the null path still works. I am leaving the other imports alone. It still needs a look whether any other file refers to IoUtils before that class can be deleted. The commons-io dependency must be present in the build. A test should check three things: a null entry stream causes no exception, an input stream that throws on close is swallowed, and the input stream is closed after both a successful write and a failed write.